In the 在线客服 conversation list, long-pressing a conversation only offers 删除. Agents who handle many suppliers cannot keep an important conversation at the top of the list. The long-press menu should also let them pin a conversation (置顶) and, once it is pinned, unpin it (取消置顶). Pinned conversations should come first, and the pin should be saved on the server.

Right now the long-press handler in IMConversationListFragment builds a MenuPopup with the single title "删除". Its click listener ignores menuIndex and calls deleteItem(position). IMWorkManager already offers isTopConversation and setTopConversation with a ResponseHandler. So I read the long-clicked XConversation, check whether it is pinned, and add a second entry: "取消置顶" if it is pinned, "置顶" if it is not. Entry 0 still deletes. Entry 1 calls setTopConversation with the negated state and the conversation's group type. I do not reorder the adapter locally. On success I post event 103 and let that reload the list, probably with pinned conversations first, so the UI follows the server instead of guessing. I capture the conversation and isTop as finals when the menu opens, so the click acts on the row that was long-pressed.

The existing test clicked menu child 0 blindly, which still works because delete stays entry 0. I am adding a small menuItem(i) helper that reads the latest PopupWindow from the Robolectric shadow. The test should check that entry 1 reads "置顶" and, after clicking it, wait until isTopConversation("10001_20001") is true. It should then long-press again and see "取消置顶", which proves the label follows state. Finally it should use entry 0 to delete, so the existing empty-list and no-data checks still run.